The group-buy item binding identifies its model variable by the hard-coded number 18 in both setVariable and the property-change notification. If the project's variable ids shift, the item silently stops receiving its model. It should follow the project's real id for "model".

Right now GroupBuyItemBindingImpl.setVariable accepts a GroupBuyItem only when variableId equals the literal 18. The setter does the same thing: it marks dirty flag 0x1 and calls notifyPropertyChanged(18). The 18 is only valid while the generated id for "model" happens to be 18. If a variable is added or renamed in any layout, the ids are renumbered. setVariable would then return false for the real model id, so the item would never bind, and notifications would go out under the wrong id. Several other binding classes hard-code 18 the same way, so I am replacing it in all of them and not just here.

The fix is to import com.albevik.BR and compare against BR.model, and to notify with that same constant. A named constant is easier to read, but it does not solve this by itself. Only the generated field follows renumbering. Everything else stays as it is: the cast, the dirty flag, and the false return for any other id. A test should check that setVariable(BR.model, item) returns true and binds the item, and that an unrelated id returns false.